The SignedRequest method that every caller uses to send a request and get the server's reply is called buildSignedUrl. The name suggests it only builds a URL, so anyone reading this sync task might think no network call happens. The method should be renamed to say that it returns the response text.

SignedRequest's doc comment says the method joins params into a query, requests url?query and returns the response text. Callers then parse that string straight into a JSONObject. In this task, the add-node branch and the EditExperienceNode branch both do this with s15 and s16. Elsewhere, locals named url or signedUrl that hold response JSON show that the current name is misleading. I am choosing a rename to fetchResponse over splitting URL building from fetching, because no caller ever wants only the URL.

The rename is purely mechanical. It does not change how the query string is joined, the trailing "?" when params are empty, or the rule that only the message "成功" counts as success. Every call site has to switch to the new name, including the payment, order, update and WeChat tasks. I also want to rename locals that were misnamed after the URL, and then grep to make sure no references remain. A compile, plus a test that an add or edit still parses the reply, should be enough.